The view-model formatting code pulls formatAnalysisType, formatArea and formatCurrency from a CurrencyFormatter under app.shared.core.util.format. The money and area text on the deal and term screens should come from the app's own formatter in app.util, so there is one formatter to maintain and test.

Today this view model statically imports formatAnalysisType, formatArea and formatCurrency from app.shared.core.util.format.CurrencyFormatter. The app's own app.util.CurrencyFormatter is getting screen-facing names: formatArea(String) and formatArea(Double), formatAnalysisType, which turns null or empty into the empty-field text and otherwise capitalizes each word, and formatNumber overloads. So I only need to point the three static imports at app.util.CurrencyFormatter. The call sites keep the same method names. I am not adding a local wrapper or a second formatter, because that would just repeat the duplication I want gone. formatCurrency in app.util probably already exists, since the new test expects "$0.00" for null and "$12.50" for "12.5". I still need to check that its signature matches what this file passes.

The sibling view models, AddDealTermViewModel, DealListViewModel and DealViewModel, switch to the same imports. Any other file still importing the shared package needs a look. The CurrencyFormatterTest should pin down the behaviour the screens depend on. Area text is whole and grouped, so "12000.4" gives "12,000", and empty text gives "". Currency keeps two decimals. Null abbreviated numbers give EMPTY_FIELD_TEXT.